In the text composable lambda, the style locals for the body and caption cases are declared with an unclear type name, bbe0, and not the Compose text style type. That makes the code hard to read, and it keeps the file tied to an opaque type. Both style locals should use the real Compose TextStyle type. Behaviour must not change.

Both branches of TextComposableLambda get a style from AppTypography.current(composer). One calls bodyStyle and the other calls captionStyle. Each stores the result in a local typed as bbe0, then passes it to EatsTextKt.text with the text primary colour. That name says nothing about what the value is. It is probably the text style that EatsTextKt.text expects, and related files are also moving from opaque names like hna.a, k2b0 and ey1 to readable Compose APIs.

I am only changing the declared type of these two locals to androidx.compose.ui.text.TextStyle and adding that import. The calls and their arguments, including the 65530 mask, stay the same. Before this compiles, I still need to confirm that bodyStyle and captionStyle return TextStyle and that the matching parameter of EatsTextKt.text accepts it. If they still declare bbe0, those signatures have to change as well. No runtime behaviour changes, so a test only needs to show that both cases still render with the body and caption styles and the primary colour.